The registration screen no longer builds against the project's current dependencies and shared constants. Its colour lookup goes through an in-project helper rather than the AndroidX one the other screens are moving to. It opens the terms-and-conditions PDF with an argument list the viewer library no longer accepts. It also reads request and error details from AppConstants fields that need to match the names that class now exposes. Registration should compile again and behave as it does today: a green, underlined terms link that opens the T&C PDF, and error dialogs showing the status code and server message.

Today RegisterActivity does four things that touch the failing references. It underlines the terms text and colours it `R.color.green_700` through `ColorResolver.getColor`. On tap it starts the PDF viewer with the file name, the `t_and_c` title, the literal `"assets"`, `false` and `true`. Inside the background task it stores the plaintext request JSON on AppConstants before encrypting it. When it reports an error, it reads a server-error flag, a server message and a status code from AppConstants. Each of these is a reference that must line up with something outside this file.

For the colour I'm using `ContextCompat.getColor`, which the About and Login screens are also switching to. Keeping `ColorResolver` around only for this call would leave two ways of doing the same lookup, and the colour resource stays `green_700`. For the viewer, the launch call must follow the library's newer signature. That signature takes a `saveTo` value from `com.rajat.pdfviewer.util` in place of the `"assets"` string and the boolean. I'm choosing `saveTo.ASK_EVERYTIME` and keeping the trailing `true`, so the call matches the About screen, which launches through `PdfViewerActivity.Companion.launchPdfFromPath`. The receiver of the call in this file probably needs to become that same companion method. This part of the change does alter behaviour: the old source argument disappears, so I still need to check that the T&C file, whose name depends on the language, is still found where it is packaged. The save option is also new and is not the same thing as the old `false` flag.

The AppConstants references need to follow that class's current field names. In this file that means `keywordText` for the stored request JSON, `extraText` for the status code, `yieldText` for the server-error flag, and `zoneText` for the server message. These names are unclear. I'm keeping the logic around them exactly as it is: the flag check stays `equalsIgnoreCase("yes")` and still takes precedence over a non-empty response. The status-code text still goes into both the exception alert and the empty-response message. I should confirm that every other reader and writer of these fields across the project uses the same names, or the values will silently be empty.

One edge case matters. If the server-error field is ever null, `yieldText.equalsIgnoreCase` would throw. That is no different from how the old flag behaved, but it is worth checking where the field is initialised.

Tests should cover the following. The terms text resolves to `green_700`. Tapping it launches the viewer with the expected file name and title. A "yes" flag shows the server message even when the body is present. An empty response produces the status-code message built from `status_code` and `common_error_msg`. An exception in the background shows "Status Code:" followed by the code and the exception message on the UI thread.